The moment screen's comment list sometimes stays empty. The first page of comments is requested, but it gets lost when the list's end item asks for more before that page arrives. The first page should always come through, and a "load more" request should only interrupt a load when it actually starts a new one.

Right now `loadMoment` cancels `loadJob` right after it looks up the first feed. When it is called with `reset` false and `canLoadMore` is false, it then returns without launching anything. A reset sets `canLoadMore` to false while the first page is in flight. The list's end item asks for more each time it is composed, so that ask lands in exactly this state. It kills the first-page job and starts nothing in its place, and the comments never show.

The fix is to move the cancel below the reset/guard branch, right before the new launch. A call that bails out early then leaves the running job alone, while a real reload or a real next page still replaces the old job. I would rather not add a second flag or debounce the end item; the ordering alone is the bug. I'll add a short comment so nobody moves the cancel back up. A test should start a reset load with a suspended `getComments`, then call `loadMoment(false)`, and check that the first page still reaches the UI state.